Plot task cells (along with the other plot and dialogue cells) have no blurred backdrop behind their text. Because of that they look flat and can be hard to read over busy backgrounds. We want each of these cells to show a blur layer, and the code that populates them needs access to it.

Right now CellPlotTaskBinding exposes only textAim and textCondition. Its constructor takes those two TextViews after the root and local field count. The layout is getting a BlurView with id blur_view, so the binding needs a non-null blurView field. Without it, the adapter code that sets up the blur target would have to fall back to findViewById. I'm declaring the BlurView parameter first in the constructor, which follows the name order the other bindings use: blurView, then textAim, then textCondition. I'm not appending it at the end.

The Impl has to stay consistent with this. It maps blur_view to slot 3, raises the mapBindings count from 3 to 4 so it stays above the largest index, and passes bindings[3] first. If the order gets mixed up there, a TextView gets cast as a BlurView and construction fails. The same change applies to CellPlotInfo, CellPlotText and CellDialogueText. A test should inflate each cell and check that blurView is non-null and of the right type, and that textAim and textCondition still point to the correct views.